The generated GraphQL adapters import JsonReader under the unclear alias f_2, so every fromJson signature reads "reader: f_2". Anyone working in these files has to look up what f_2 means. The reader parameter should use the plain JsonReader name in this response adapter and in the other adapters that carry the same alias. Behaviour must stay exactly the same.

Right now GetChatTokenQuery_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2. Both fromJson overrides, in Data and in User, declare the reader parameter with that alias. It is a pure naming issue, because the alias resolves to the same type. Dropping the alias and writing JsonReader in both signatures changes nothing the compiler cares about. The override still matches Adapter's fromJson, and the parsing bodies stay as they are, where user and chatUserToken start null and remain null when their keys are absent. I keep the JsonWriter import aliased as g_2 for now so the scope stays narrow. That alias is just as unclear, though, and probably worth the same cleanup later.

The same f_2 alias shows up in many adapter files: the variables adapters that always throw "Input type used in output position", and the fragment and mutation response adapters. Each of those needs the identical import and signature edit. I also need to search the project for any remaining f_2 use, because one leftover alias would break the build once its import is gone. This is a rename with no behaviour change, so the existing parsing tests should pass unchanged. One that checks a response parsing to a null user or a null chatUserToken, for example when the key is absent, would be a good check.